When a driver starts a charge at a station and later opens that same station's details again while the charge is still running, the details screen should let them end the charge there with the end swipe. This behaviour needs a test so that ending a charge from the station's own details keeps working.

The charging tests already cover starting a charge with the charge swipe on the station details. They also check that the bottom sheet shows the station address. What nothing pins down yet is the return path: the driver goes back to the same station's details while the charge runs and ends the charge from there. The end panel, panelStationCommandChargeEndPanel, has its own commandSwipe. I want a test that drives this through the UI rather than calling the store directly, so that a regression in which panel shows up gets caught.

The test logs in a driver and opens Market Square from the nearby list. It checks that navigation lands on stationDetailFragment, then swipes to charge and takes the single charge from the store. Before reopening, it waits until the bottom sheet title reads the "charging" string, so the state is settled. It then reopens the station with a small local helper, swipes inside the end panel, and asserts that charge.stopMillis is set. I still need to check that swipe accepts an inside argument for nested swipe views.